In the BLE presenter, the field that holds the value generated when a device is selected is called `accountId`. But it is a randomly generated key, not an account identifier. That value is sent when binding the device and checked when the "0E" authentication reply arrives, and the name misleads anyone reading that flow. Please rename the field, and the comments around it, to match what it holds. Behaviour should stay exactly the same.

Today `selectDevice` stores the chosen device and sets `accountId` from `MyApp.keyStore.generateRandomKey()` before the handshake starts. `authenticate` passes that value as the third argument to `ApiRequests.bindDevice` with the fixed type "10". The "0E" authentication branch returns early if either `selectedDevice` or `accountId` is empty. Nothing here ties the value to an account, and the test already compares it with the car's key. So the only problem is the name, and the comments saying "device and account" repeat it. I am renaming it to `controlKey` and changing those comments to say "control key". The field stays public and stays a plain String. I am not wrapping it in a getter, because the test reads it directly and a pure rename keeps the change mechanical.

No logic moves. The generation point, the argument order to `bindDevice` and both empty checks stay as they are, so the edge case where "0E" arrives with nothing selected still returns early. Every reader of the old name has to follow, most visibly `BLEToothManagerTest`. I still need to search for other uses of `accountId` on this presenter. The test should keep pinning the same thing: after `selectDevice(0)` and the "0E" frame, the field is non-null and equals `car.key()`.